The item menu that the player's menu button opens does not work. The sheet has no content of its own: it shows neither the song now playing nor any of its actions, so nothing can be picked. The sheet should open with a header naming the playing song, with its favourite toggle, and then one row for each action in the media item menu. Tapping a row should carry out that action, for example adding the song to the end of the queue, and then close the sheet. Without this the player's overflow button is a dead end.

Today MediaItemMenuDialog is a HiltBindingDialogBase that does two things. It reads its subject through the data getter, which takes the lock of the activity model's mediaItemMenuRequest as a Parcelable, and it offers dismissMenu. It never inflates a content layout, never fills a header and never builds rows. Even when the request carries the playing song, the sheet shows nothing to act on. The class comment promises the actions and their hand-off to the activity's model, but none of that is wired.

First, the sheet needs content. I'll override inflateContent to inflate R.layout.bottom_sheet_menu and wrap it in BottomSheetMenuBindingImpl, so that binding exposes itemBinding for the header and recyclerView for the rows. In onViewCreated I'll look at data. Only when it is a CurrentSong with a non-null song do I set the header's labelView to the song title. In that case I also create a SongViewModel2 scoped to this dialog through a small viewModelFactory, select the song on it, and set it on the binding as variable 11. I'm assuming that id is the binding variable the favourite toggle reads, and I need to check it against the layout's generated ids. Any other kind of request, or a CurrentSong whose song is null, skips the header setup entirely and does not crash.

For the rows, the actions already exist as the menu resource R.menu.media_item_menu. I don't want to copy titles and ids into a hand-kept list, so I'll inflate that resource through a PopupMenu, which is the public way to get a real Menu. I'll take its children as a list and never show the popup itself. A small private adapter then shows each title in a plain simple_list_item_1 TextView.

A tap should go through the same dispatch the rest of the app uses rather than a direct call into the view model. That is ClickHandler kind 19, which reaches MainActivityViewModel.handle and its MenuActionHandler; that path probably also dismisses the sheet. ClickHandler needs a holder that can name its host, so the view holder implements DialogBindingHolder2 and returns the dialog. The ItemSnapshot passed with the tap carries the menu item's itemId in its position field, not the row's adapter position. That way the handler learns which action to take no matter how the menu is ordered. The meaning of ItemSnapshot.position changes here, so its doc comment changes with it to say that it holds the menu item's id for kind 19. I should also check whether any other use of kind 19 still passes a row index.

I'll rewrite the class comment to describe the new behaviour: the players' menu buttons ask about the song now playing, the sheet shows a header with the song and its favourite toggle, there is one row per action, and a picked row hands its id to the activity's model. The header and the rows are what the task asks for.

A test should go through the real path. Start the main screen, play two songs and wait until the queue matches. Add PlayerBottomControlsMD3Fragment, tap iv_overflow and idle the main looper. Then find the MediaItemMenuDialog among the nav host's child fragments. The test should check that the header label equals the playing song's title. It should then find the row whose text is "add_to_playing_queue", tap it, and check that the song is queued at the end. It also needs the rule that stops the playback service afterwards, so the test leaves no service behind.